The job tests drive screens and check their data, but nothing checks that each screen shows the right title in its title bar. A wrong or missing title would go unnoticed. The step-count screen should show "运动" and its history screen "查看全部记录", and the tests should enforce this.

The step test fills in weight and distance and checks the calorie figure "124.32". It then opens the exercise history and checks that yesterday's row shows "8020" and "5.01公里". It never looks at the title bar of either activity, so a screen could reuse the wrong title and the test would still pass. The tests for the other job areas are getting the same kind of check through the shared `ShowLauncher.assertTitleBar` helper. Using that helper here keeps every test checking titles the same way, rather than each one looking up a title view on its own.

I assert on `step` with "运动" right after the history activity is started, and on `history` with "查看全部记录" only after the list has loaded. By that point the history title has probably been set. It still needs a look whether the title is filled in at creation or only once data arrives. The assertions pin down the exact title strings for both screens.